The paging state exposes the entry waiting to be resent only through a getter-style method, which reads awkwardly next to its other state and adds call noise wherever the view model checks for an unsent entry. It should be readable as a plain property instead. Resend and history-loading behaviour must stay exactly as it is now.

Right now the view model calls getUnsentEntry() on pagingStateFlow.value in two places. The first is the resend path: when the remote configuration flow holds a Result.Success, any unsent entry is passed to InternalConversationClient.resendEntry. The second is getHistoryLoadingEnabled, which lets history load only when historyEnabled is true and no unsent entry exists. Nothing here is broken. The change is about the API shape, since the unsent entry is derived state and reads more naturally as a Kotlin property. A computed property keeps the null-means-nothing-pending meaning unchanged.

So the paging state type, probably in another file, needs an unsentEntry property in place of the method, and every caller has to switch to it. I still need to search the project for other uses of getUnsentEntry. Tests should pin down two things. A resend happens only when an unsent entry exists and the remote configuration has loaded. History loading is disabled while an entry is pending and enabled again once it clears.